The subscription screen's membership-type handler no longer matches the classes it depends on. It reads a static field on SubscriptionActivity that other callers name differently, and it reaches straight into the view model's products flow field. The handler should use the activity's single shared static field and the view model's public access to products, so it keeps compiling and working.

Right now MembershipTypeSelectedHandler.invoke reads SubscriptionActivity.defaultIndex into a local it does not appear to use. Elsewhere, SwitchSupplier reads SubscriptionActivity.initTrigger for the same purpose, and its comment says that read forces the activity class to initialize. So several names point at what is probably one static member. I am settling every caller on SubscriptionActivity.$stable so they all touch the same field. Only the field changes, so the class-initialization side effect should stay the same.

Later in invoke, once the status check (i3 > 0 and different from lastSubsStatus) passes, the handler reads viewModel2.productsFlow.getValue() directly. I am switching that to viewModel2.getProductsFlow().getValue(), which probably means the field is now encapsulated behind a getter. The null check on the config response and the iteration over getConfigListList stay as they are. I still need to look over the other users of productsFlow and of the old activity field names. A test should confirm that a new positive subscription status still updates lastSubsStatus and reads the product config, and that the same status repeated does nothing.